The communication-center image dialog and its base dialog fragment call framework methods through single-letter names: c() for the dialog, a() for dismissal, a(boolean) for cancelability, and a(Bundle) for dialog creation. The comments use the same letters. This makes it hard to tell which overrides run or what the close path does, so the code is hard to maintain safely. I want these calls, overrides and comments to use the readable DialogFragment method names, in line with the base class. Behaviour must stay exactly the same, including confirmCallback running on every close and the outside-touch ordering.

Today this dialog fragment overrides a(Bundle) to build a Dialog with the commonDialog theme and canceledOnTouchOutside2. It also overrides a() so that confirmCallback runs before super.a(). Everywhere it needs the dialog it reaches for c(). The confirm button calls a(). In initWindow, an outside-touch listener calls outsideTouchCallback2 and then a(). The async bitmap callback only calls setImage when the context is valid and c() is non-null. None of these names says what it does. A reader has to know that a() is dismissal and c() is getDialog() before the close semantics make sense.

The base class BaseDialogFragment is being moved to getDialog(), onCreateDialog and dismiss() in the same effort. That makes this subclass the one that matters most. If its overrides keep the single-letter signatures while the base declares onCreateDialog and dismiss, the @Override annotations on a(Bundle) and a() stop lining up with the parent. Worse, the dismiss hook that guarantees confirmCallback could silently stop being the method that runs. So I rename the overrides to onCreateDialog(Bundle) and dismiss(), and super.a() becomes super.dismiss(). I considered leaving thin forwarding methods under the old names. I rejected that because it keeps two entry points for closing, and only one of them would run confirmCallback.

The rest is mechanical. c() becomes getDialog(), a(cancelable) becomes setCancelable(cancelable), and the button and outside-touch handlers call dismiss(). I update the comments so they say dismiss() and getDialog(), and the explanation of the close order stays accurate. There is no logic change. The null check in onSuccess still guards against a late image after the dialog is gone. initWindow still sets the width to 0.84 of the screen width, WRAP_CONTENT height and centre gravity. The outside-touch listener is still installed only when canceledOnTouchOutside2 and outsideTouchCallback2 are both set.

One edge case is that initWindow dereferences getDialog() without a null check, as it did with c(). It is called from onCreateView, where the dialog exists. Other callers of these renamed methods elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down three things. Tapping the confirm button runs confirmCallback exactly once and dismisses the dialog. An outside touch with both outside flags set runs outsideTouchCallback2 before confirmCallback. A bitmap delivered after dismissal, when getDialog() is null, is not applied to the image view. It should also check that onCreateDialog applies canceledOnTouchOutside2, and that setCancelable receives the cancelable value.